The download detail screen posts its once-a-second refresh messages with a bare literal `1` as the message code. Every post should use the screen's named refresh code. Then what the handler recognises and what is posted cannot drift apart and silently stop the live refresh.

Right now the handler re-posts itself every 1000 ms with `obtainMessage(1, msg.obj)`, and `initViews` starts the loop with `obtainMessage(1, addTaskInfo)`. The view keeps refreshing only while the message code matches whatever the handler's dispatch checks. That check probably compares `msg.what` against `refreshMsg`, which I still need to confirm. A hard-coded `1` only works as long as that value happens to equal 1. If it ever differs, the first post is ignored and the screen never updates.

I'm switching both posting sites, the initial send and the delayed re-post, to `refreshMsg`, so the loop and its check share one source. I'm leaving the loop itself alone: the 1000 ms delay, the payload and the stop via `mReLayout` being cleared on unbind. I also need to check that `refreshMsg` is declared and visible to the anonymous handler. A test should pin down that after `initViews` the view updates repeatedly, and that the updates stop once unbind clears `mReLayout`.